In the mock exam and in practice, a true/false (judge) question is always marked wrong, even when the user picks the correct option. A correct judge answer earns no points, so the exam score comes out too low, and the question still lands in the wrong-question book. Correct judge answers should score like any other correct answer and should stay out of the wrong book.

Right now ExameTopicFragment and WriteTopic_Fragment decide right or wrong by comparing entity.answer with answerAdapter.getSelectAnser(). For a judge question, entity.type is "3" and the answer is stored as "true" or "false", but the options are letters, A for 对 and B for 错. The comparison never matches, so cuoyudu is always set to "2". I map the stored answer before comparing: for type "3", "true" becomes "A" and anything else becomes "B". Other types keep their raw answer. I make the same fix in both fragments. I leave the stored answer unchanged so the other places that read it are not affected. Separately, BaseFragment checks isFragmentVisible where it should check isVisibleToUser on first visibility, so I correct that too.

In MockExamTest, the true/false question is the fifth of the paper, so after returning to page 4 the test should answer it correctly. The score must then be 20分, from the single choice plus the true/false, not 10分. The wrong-question book for subject 1 must also contain no "type":"3" entry. PracticeTest gets the same check on the practice path.